The blocked-users list adapter refers to its hosting screen through a type with an unclear name, and loads avatars through a chain of identically named, hard-to-read image-loader calls. It should use the standard support-library activity type and the image loader's normal, named calls, matching the other list adapters. Then it builds against the real libraries and readers can tell what each avatar step does.

Right now BlockedUserRecyclerAdapter stores its context as g_2, and its constructor accepts g_2. When binding a user row, it loads the avatar with Picasso.a(context) followed by four more a(...) calls. The only way to tell those calls apart is by argument type. The profile picture URL string is the image source, R.drawable.icon_profile_default is the placeholder, the CircleTransform instance is the transformation, and the avatar view is the target. So the calls map to with, load, placeholder, transform and into, in that order. I keep the same URL, placeholder, transform and target, so the loading behaviour stays the same. Only the names become readable. The context becomes AppCompatActivity, which is the type the sibling adapters are moving to as well, so they stay consistent.

Changing the constructor parameter type means every place that builds this adapter has to pass an AppCompatActivity. Those call sites probably already pass an activity, but they still need a look. I also need to check this file's imports and any other use of context, for example a fragment manager lookup like the other adapters do with getSupportFragmentManager. A test should bind a row and confirm the avatar request uses the placeholder and the circle transform. It should also confirm that the unblock listener still receives the user and the position the row had when it was bound.